The code that parses server responses names its JSON objects poorly and inconsistently. The same "header" object is called json2, json, json_h or idata depending on the screen, and the login payload is called json3. This makes the response handling hard to read and hard to compare between screens. The names should say what each object holds, and they should be the same everywhere. Behaviour must not change at all.

In the login response handling here, I parse the whole body into json, pull the "header" object into json2 to read its "result" boolean, and on success pull the "result" object into json3 and copy its fields into a User. These fields are id, logname, nickname, phone, email, the two confirm flags, face, areaid, sex, signature and codec. The numbered names say nothing about what each object is. Other screens such as LoginActivity, PersonalActivity and RegisterOtherActivity use json2 for the same header. Elsewhere json, json_h or idata stand for it, and in UpdatePasswrodActivity idata is actually the whole response.

I am renaming rather than pulling out a shared header-parsing helper. A helper would touch control flow in every screen, and each screen does something different with the reason and the msg.what codes. A plain rename keeps each call site's behaviour the same. So json2 becomes header and json3 becomes data, the top-level object stays json, and every getString, getInt and getBoolean call keeps its key strings. The existing comments about the empty stored password and the static logincode still apply to the new names.

The same rename has to go through the other activities so the naming matches, and some files changing with this are not in front of me, so they still need a look. There is no new logic to test. The check is that the project compiles and that login still fills in the User with the same fields.